Fetching a document by id fails when the id is text that also appears in the fixed part of the collection's URL path (for example an id of "doc"). Creating it works, but reading it back at its own path does not. Any id should route to its document.

When ServiceRouterImpl matches a request path against a service template, it takes the text between leftMustachePosition and closingPosition and puts the request's value in its place using replaceFirst. That call searches the whole template for the first occurrence of that text rather than using the position already found. If the same text occurs earlier in the template's fixed part, the wrong spot is changed, the rebuilt URI never equals serviceURI, and the route does not match. The replacement string is also read by the regex engine, so a value containing a dollar sign or backslash would probably be mangled too. Since both positions are already known, I splice by index instead: the prefix up to leftMustachePosition, then userVariableName, then the rest from closingPosition. This avoids both the search and the regex reading.

Separately, the ServiceRequestException handler writes the stack trace through an unflushed PrintWriter, so the debug log probably gets an empty string. I flush it before reading the buffer. For the test, I create a document with _id "doc", expect a 201, then GET DOCS + "/doc" and check that its text is "three".